The code that iterates over and looks up logicals in the data manager identifies their categories by bare integers: 20 for blocs, 21 for connectors, 100 for variables. Readers have to guess what each number means, and a typo quietly selects the wrong category. Every such call site should name the category it asks for, with the values staying unchanged so behaviour stays exactly as it is today.

In KXMLDocConnectHandler, three places ask the logical manager for an iterator by raw number. Two pass 20 to walk blocs and connect KLogBlocRef instances to their hidden private variables, both when connecting and when setting up the compile of type 2. One passes 21 to walk connectors and link KLogConnect to their outputs. The same literals are repeated in KNodeNameCompilParser, KModelTableBloc and the two domain classes, and there 100 also appears for variable lookups. I will use named constants from a single shared type class in Cvt.Logical, DataTypes, with BLOCS, CONNECTORS and VARS. A constant per file would keep the meaning scattered, and an enum would change the int-based signatures of iterator, findByName and findByNamespace.

The replacement has to be purely textual. BLOCS must equal 20, CONNECTORS 21 and VARS 100, and the casts to LogBloc and LogConnect after each iterator must keep working. I still need to search the rest of the project for remaining bare 20, 21 and 100 passed as type arguments, while being careful with the unrelated 2 given to compile.setType. A small test should pin the three constant values. A connect pass on a document that holds bloc refs and connectors should link them exactly as before.